In the intercity free-drivers list, a driver offer with no city shows the literal word "null" in front of the address, for example "null, Some street". Offers without a modified time can also show a stale time left over from another row. Cards should show only real data: the city, the address, or both, and no time line when there is no time.

Right now `bindAddress` calls `append(city)` on a `StringBuilder` with a nullable `String`. A null city becomes the text "null". `StringUtils.appendIfNotBlank` then always gets ", " as its separator, so a card can show "null, address". A blank address is probably skipped, and the card then shows just "null". I will append the city only when it is non-null. I will pass ", " only when the builder already holds something. That covers a null city, an empty-string city and a blank address, which gives an empty label. For the modified time, `onBindViewHolder` sets text only when `modifiedTime` is non-null. A recycled holder keeps the previous row's text. Setting visibility in both branches fixes that.

The same "null" problem exists in `IntercityAddOrderPresenter.showRouteFields` for `city?.name` and `toCity?.name`, so I will change that too and use `orEmpty()` there. Tests should check `bindAddress` with every mix of null or blank city and address. They should also check that a row without a time hides the view after it is recycled from a row that had one.